The camera preview setup, which attaches the preview display and frame callback and then turns on the torch, rotates to portrait, sizes and starts the preview, is written out twice: once in the surface callbacks and once in the activity's permission-granted path. The two copies have already drifted, for example only one logs the chosen preview size. Both paths should go through one shared setup so a fix or tweak to the torch preview applies everywhere.

Right now `PreviewSurfaceCallback.surfaceCreated` has its own try/catch around `setPreviewDisplay` and `setPreviewCallback`. `surfaceChanged` stores the width and height into `HeartRateMonitor.previewWidth` and `previewHeight`, then sets torch mode, picks a size with `chooseBestPreviewSize`, applies the parameters, sets orientation 90 and starts the preview. `HeartRateMonitor.onRequestPermissionsResult` does the same work inline, with orientation set before the parameters and a `Log.d` of the chosen size. The copies differ only in small ways, which is exactly how they will keep diverging.

I'll move each half into a static helper on `HeartRateMonitor`: one for attaching the display and callback, and one for the torch, size and start. Both the permission path and the surface callback will call them. These are static methods, not a shared base or instance, because the camera, holder and callback are already static fields and the callback reaches them through the class. The sizing helper reads `previewWidth` and `previewHeight`. `surfaceChanged` assigns those just before calling it, so it still sizes to the new surface.

Edge cases. `surfaceCreated` does not check for a null camera, and the old swallow-everything catch hid the resulting exception. The shared attach helper keeps that same catch, so behaviour there is unchanged. `surfaceChanged` keeps its null check before calling the sizing helper. The surface path now sets orientation before the parameters and also logs the size, which should be harmless. A test should confirm that both entry points end with torch mode, orientation 90, the best-fitting size (or the default when none fits) and a started preview.